The ad code in our activities and in AdCache is hard to read and maintain. The shared ad helper and the consent check are called through classes and methods whose names, such as c_2.c().k(...) and t_2.m(this).j(), say nothing about what they do. I want these call sites to read clearly, with names that say what they do, across every screen that shows ads. Ad behaviour must stay exactly the same.

In this activity, a cached AdCache.nativeAll ad is bound into an inflated NativeAdView through c_2.c().k(ad, view). When nothing is cached, t_2.m(this).j() together with RemoteConfig.isLoadNativeSection gates a fresh load through c_2.c().h(...) with an AdLoadCallback. The same opaque calls recur in AddPersonalDetail, LanguageActivity and AdCache. There, g loads an interstitial and e is a second native-load form taking a container and two views. The only way to learn what each call does is to read its body. I want the consent check to read as canRequestAds on a ConsentManager and the helper calls as AdsHelper methods: populateNativeAdView, loadNativeAd and loadInterstitial.

I could write an app-side wrapper around c_2 and t_2. That would leave the unclear names underneath and add a layer, so I would rather rename the helper classes themselves and update every caller together. Other callers in files I have not opened still need a look. Both h and e become loadNativeAd overloads, so I have to check that their parameter lists differ enough for the compiler to resolve each call without ambiguity. The gating conditions and RemoteConfig checks stay the same. A test should confirm that nothing loads when consent cannot request ads, and that a cached nativeAll ad is still populated without a new request.